In live playback, the channel blackout heartbeat and the playback URL fetch appear to run only the first time per fragment. Later heartbeat ticks probably never reach the server, even though the loop keeps rescheduling. A second playback URL request, for example for another channel or with a changed zip code or asset label, probably gets the earlier result back instead of a fresh URL. This can make blackout tracking lapse and play the wrong stream. Every heartbeat tick and every playback URL request should run with its own current request data, in every live and restart/lookback presenter.

Today each send goes through the fragment's action executor, fetched with a fixed name: "SEND_CHANNEL_BLACKOUT_HEARTBEAT" for the heartbeat and "GET_PLAYBACK_URL" for the playback URL. The call is `execute`. The heartbeat runnable checks `playbackFragment.isAdded()` and then calls `execute` with a new `SendLiveChannelBlackoutHeartbeatUseCaseAction` and the current `heartbeatRequest`. The NBC and ABC branches do the same with a `GetPlaybackUrlUseCaseAction`, using a request built from the billing zip code or from `data.label`. The name stays the same from call to call. My reading is that `execute` behaves like an init-style loader call: once a loader exists under that key, it reuses it and hands back the earlier result rather than running the new action with the new request. I still need to confirm this in the executor's code. It would explain the symptom, because the loop keeps firing while only the first call does any work.

The executor already offers `restartLoader`, which should throw away the loader under that key and start it again with the action and request passed in. Switching these calls to it is the smallest fix. Another option is a unique name for each call, but then each request leaves a loader behind, and stale callbacks from older URL fetches could fire. Keeping one key and restarting also means the newest playback URL request replaces any that is still in flight, so the listener should see only the latest result.

Edge cases: a heartbeat tick that arrives while the previous send is still pending will probably cancel it. That is acceptable, because the newer request carries the later data (`endTime` in the lookback presenters). The detached-fragment branch stays unchanged: it only logs, and the loop keeps rescheduling until it is cancelled. Listeners and request building are not touched.

The same pattern exists in LivePlaybackPresenter2, InitializedLivePlaybackPresenter, BlackoutRestartLookbackPresenter and RestartLookbackPlaybackPresenter, so all of them need the same change. I should also search for other `execute` calls made with these two keys. A test should call the executor twice with the same key and different requests. It should check that the use case runs twice, that the second run gets the second request's data, and that the listener receives the fresh result, for both the heartbeat and the playback URL.